The spin screen's code is hard to follow because its names say little or mislead. The two dates compared before allowing a spin are called calendar1 and calendar2. The token and signed value sent with a reward are labelled uniqueKey and privateKey, though neither is a key. The spin target parameter is misspelled "postion". Listener arguments are arg0. The countdown computes values it never shows. I want these names to say what each value is, and the dead work gone, with no change in behaviour. Sibling fragments have the same kinds of generic names and should be tidied the same way.

Today the spin fragment works, but reading it takes effort. The eligibility check parses currentSpinDate and the stored spinClickedDateKey value into calendar1 and calendar2. It checks that the second is non-null and subtracts one from the other to compare against 120000 milliseconds. The names don't say which date is the server's and which is the user's last click, so the direction of the subtraction is easy to misread. I'm renaming them serverDate and spinClickedDate. The null check, the subtraction order and the 120000 threshold all stay exactly as they are.

The countdown's onTick builds a Calendar from millisUntilFinished and computes hours and days, none of which are used. The button text comes only from minutes and seconds through the "%02d:%02d" format. Dropping the Calendar and the two unused longs removes dead work without touching what the user sees. The seconds and minutes expressions stay identical, so the displayed string is the same on every tick.

The reward request is where the naming actually misleads. makeUniqueToken returns something stored as uniqueKey, and createSignedHash returns something stored as privateKey. Both are request parameters passed to addMoreBitcoin alongside the endpoint, user id, amount and the "1" flag, and the token also feeds createSignedHash. Calling the second one a private key invites confusion for anyone reading it later. I'm naming them token and signedHash and keeping the argument order to addMoreBitcoin unchanged. The earn fragment has the same pattern as deviceId and completeMine, so it gets the same two names for consistency.

In spinTo I'm fixing "postion" to position everywhere it appears: the rotation angle, the duration formula, and the assignment to spinResult inside the end listener. It is final and captured by the anonymous listener, so the rename has to cover all of those uses together. rotateAnimation2 becomes presetRotation, which matches the comment that the preset spin runs first and its end starts the rotation that lands on the prize. The listener parameters become animation. Before settling on position and animation, I still need to check that the fragment has no field with either name. A shadowed field would quietly change what those identifiers refer to inside the anonymous classes. pickRandomPrize's local and prizeAmount's parameter both become prizeCode, since that's what indexes the switch.

A few other files get the same treatment because the inconsistency is spread across fragments. Response bodies parsed as JSON are called html, which is wrong, so they become data. Pager callback parameters become position, positionOffset, positionOffsetPixels and state. In the withdraw fragment, permissionAlertDialog becomes alertDialog, since it shows general alerts. The redundant casts on findViewById and DataBindingUtil.inflate can go too, because those calls are generic and infer the target type. In the earn fragment, showResultDialog takes the final resultType directly instead of copying btn into it. onNoAdAvailable gets a meaningful parameter name, and onAdEvent gets two, keeping s1 and s2. None of this changes control flow.

Since this is meant to be behaviour-neutral, compiling is the first real check, especially for the captured final variables and any shadowing. Beyond that, a test worth having would pin prizeAmount's mapping from prize code to amount string. It should also cover that the countdown text for a given millisUntilFinished is unchanged, and that the eligibility check still treats a difference above 120000 as allowing a spin. Those cover the spots where a slip in renaming would actually show.